When an image upload fails and the server response has no "msg" field, the app crashes while building the failure toast. Such responses should instead show the default "上传图片失败！！" message, so a failed upload is reported to the user rather than ending the app.

In MAppModel, two upload failure paths read the message with jsonObject.get("msg") and immediately call msgJson.isJsonNull(). Gson's JsonObject.get returns Java null when the key is missing. That is different from a JsonNull element, which only appears when the key is present with a null value. So a response without "msg" throws a NullPointerException before ToastUtils.show runs. In the second path, listener.sucess has already been called with an empty list, so the crash comes after the caller was notified.

The smallest fix is to check msgJson for null before the existing isJsonNull and isJsonPrimitive checks, in both places, and leave the "上传图片失败！！" default and the toast call as they are. I could instead use jsonObject.has("msg"), but a direct null check on the element already in hand reads more simply. Other jsonObject.get calls in the file probably need the same review. A test should send a failure response with no "msg", one with "msg": null, and one with a string message, and check that the toast shows the default, the default, and the given text respectively.